In the DB-util lookup tests, fixture rows are written against the raw-data database in two different ways. The local sql helper takes only a fully built statement string, so the component test splices an encrypted host value into the SQL text. Other tests bypass the helper, fetch the raw-data adapter themselves and call TestEnvironment.sql with bound values. I want one helper that every test uses, which accepts bound values. Values such as the encrypted host should be passed as parameters rather than concatenated. That keeps the setup uniform and stops quoting from depending on what the value contains.

Today the private sql(String) helper in the lookup test hands its statement to SQLQueryAPI.executeUpdate with the raw-data adapter from SQLQueryAPI.getQueryEnvironment(). It has no way to bind values. So componentsOfAnApplicationAndTheDefaultOnes builds its INSERT by concatenating dbHost, the result of InsightUtilApi.getEncryptedValue, between single quotes. If that encrypted text ever contains a quote or other awkward characters, the fixture breaks for reasons unrelated to what the test checks.

Two other tests already do it properly but verbosely: componentsOfInstancesAreThoseOfTheApplication and instancesFunctionsAndAppLogicsOfAnApplicationAndTheirUsage. Each declares a local Adapter raw and calls TestEnvironment.sql(raw, statement, values...) with ? placeholders. That leaves two conventions in one class, and the Adapter import exists only for those locals.

The simplest fix is to give the helper a varargs Object... values parameter and have it delegate to TestEnvironment.sql with the raw-data adapter. I prefer this to turning the two verbose tests back into executeUpdate calls with concatenated literals, because binding is the better path. I also prefer it to keeping both helpers around. Since the parameter is varargs, every existing one-argument sql("...") call site still compiles unchanged and simply passes no values. I probably should check that TestEnvironment.sql tolerates an empty values array, and that it runs a plain non-query statement like INSERT or DELETE just as executeUpdate did. It is also used to return rows elsewhere, so it probably branches or simply returns an empty result for updates. The calls in those two tests already go through it with INSERT and DELETE, so it does handle updates. The remaining question is only the zero-parameter case, for the many calls that currently go through executeUpdate.

With the helper in place, the component test's INSERT uses a single ? in the MYSQL row's host column and passes dbHost as the one value. The other rows keep their literal hosts 'api-host', 'cache-host', 'a' and 'b', so only one parameter is bound. In the two verbose tests the local raw variable disappears and every TestEnvironment.sql(raw, ...) becomes sql(...) with the same statement and the same arguments, including the mixed values such as INS, 7470, 7476 and APP2. After that nothing in the file refers to Adapter, so its import goes. SQLQueryAPI stays imported because the helper still uses it to get the adapter.

One edge case is ordering: with several ? in one statement, the values must stay in the same order as before. Since I am only changing the call target and not the arguments, that holds. The other edge case is a statement that contains a literal ? in a string. None of the existing fixtures appear to contain one, but with zero values it would be worth confirming that the helper does not choke on it.

There is no new production behaviour to test here. The assertions that matter are the existing ones, and they should keep passing. The key one is getComponentIdByName("MYSQL", dbHost, 3306L, APP) returning 7470401. That proves the bound host is stored byte-for-byte identical to the value the lookup encrypts. The getAllComponentsInfoByApp key set and the instance-to-component and resource-detail lookups should likewise be unaffected by the switch in how rows are written.